Attendance sync on this screen works once per visit and then silently stops. After the first sync has finished, tapping sync again while records are still pending neither uploads anything nor shows a "Syncing is in process" message. The same problem affects the other attendance screens and marks entry. Each tap should start a fresh sync, held until the network is connected, unless the previous sync is still running or queued. In that case the user should see the existing "Syncing is in process, Please wait" message.

Today the fragment builds a single syncWorkRequest per instance and tracks it through a lazy syncWorkInfo, which is getWorkInfoByIdLiveData for that fixed id. The sync handler reads syncWorkInfo.value and calls syncEnqueuer.enqueue(syncWorkRequest) unless the state is RUNNING or ENQUEUED. There are two problems with this. First, once that one request has finished, enqueueing the same request object again, with the same id, probably does not start any new work. Second, the handler reads the LiveData value without observing it, so the value can stay null. When it is null, the guard says nothing is running, and the handler enqueues again even while a sync is in progress.

I want a shared helper, enqueueSync, on WorkManager. It takes the worker class and the last request. It returns null when that request is still running or enqueued. Otherwise it enqueues a new request for the worker and returns it. Each fragment keeps syncWorkRequest as a var, replaces it with the returned request, and shows the existing message when the helper returns null. Putting this in one helper keeps the state check in one place for all screens, so no fragment reads an unobserved LiveData. Here the syncWorkInfo property can go entirely. BradeLorFragment still uses it, so there it becomes a getter that follows the current id. The new request needs to keep the CONNECTED constraint, so an offline tap waits for a network instead of failing.

Tests should cover the following. A second call after the first work has finished enqueues a request with a different id. A call while the last request is enqueued or running returns null and shows the wait message. The very first call enqueues.